Users of the conference list in the list area should be able to open a discussed study from the row's context menu. Choosing "Open" on a discussion should load that study's task into the reading area, just as opening it elsewhere does. This should work for any conference the list area shows, including one it displays for the first time, not only the conference the list happened to have loaded already. Right now this path has no test coverage, so it can break without anyone noticing. It needs to be reliable and checked by an automated test.

In this test class, `showDiscussion` discusses a study in a running session and then shows a conference in the list area. It uses a shared `conference` for both the `ConferenceData.discuss` call and `listArea.display`, ignoring which conference the passed session belongs to. That suits the existing tests, which all work on that one conference. But I want a scenario where the list area newly shows a conference of its own with exactly one discussion. With the helper as it is, the session would be discussed and displayed under the wrong conference.

So I'll make the helper take the conference from the session itself, via `running.getConference()`, for both discussing and displaying, and update its doc comment to match. I prefer this to adding a conference parameter because the session already knows its conference. It also keeps every call site unchanged. The existing callers probably pass sessions of the shared conference, so their behaviour should stay the same. I still need to confirm that `getConference()` returns that same conference object for them.

The new test builds a fresh conference with `ConferenceData.conference("CHEST", "Chest board")` and takes its first session. It discusses the study there and shows it. Then it looks up the "Open" entry of the context menu for row 0 with the context-menu and entry helpers in `ListAreaFixture` on the test thread, and clicks it on the EDT. Row 0 should be the single discussion, since the conference is new and has only this one.

The assertion has to pin down that the right thing was opened, not merely that something was. `CurrentLoadedItemModel` may still hold an item from earlier work, so a null check alone is not enough. I'll wait until the loaded item is a `TaskInstance` whose first requested procedure `isSameObject(study)`. Opening is asynchronous, so this needs `HostFixture.waitUntil` rather than a direct check. If the menu action is not wired to open the discussion, the wait will time out. The production side that makes "Open" load the task probably lives in the list area's action code and needs a look.